The editor has a star-reduction setting in its edit state, but the image the editor shows ignores it. Moving the blur has no visible effect, because the preview only ever renders the loaded bitmap unchanged. The bar is about to offer a Star Reduction tool with its own slider, so the preview needs to show the star-reduced image whenever the blur is above zero. It should also show the original again when the blur returns to zero, for example after an undo. The reduction must not block the UI while it runs.

Right now PhotoEditor takes only a bitmap and a modifier. It hands the bitmap straight to the HDRRenderer and caches the rendered frame with remember keyed on that bitmap. EditContent calls it with the loaded bitmap and Modifier.fillMaxSize(), nothing else. So whatever starReductionBlur the view model's edit state holds, the preview never changes. The work that applies it already exists as StarReductionFunction, which runs StarReductionProcessor over ImageData and returns a ResultWrapper. The wrapper holds either the reduced image or a failure.

I'll give PhotoEditor a starReductionBlur parameter, defaulting to 0f so other callers keep today's behaviour. EditContent will pass viewModel.getEditState().starReductionBlur. The reduction is CPU work on the whole image, so it can't run inside remember on the main thread. I'll use produceState keyed on the bitmap and the blur, starting from the plain bitmap so the image on screen stays until the reduced one is ready. Inside, a blur of 0f or less short-circuits to the bitmap. Otherwise I switch to Dispatchers.Default and convert the bitmap to ImageData with ComposeSaveableUtil.toImage. Then I invoke StarReductionFunction with a null continuation, casting it to a suspend CoroutineScope lambda. That cast is unchecked and needs a suppression. Calling the processor directly would skip the ImageData round trip, but going through StarReductionFunction keeps the same code path the renderer uses for its base image, including the failure wrapping.

The result is a ResultWrapper. If its value isn't an ImageData, which means the processing failed, I fall back to the original bitmap rather than crash or blank the preview. The frame's remember is then keyed on the produced base instead of the raw bitmap. That way a new reduction re-renders, and returning to zero re-renders the original. The conversion round trip narrows samples from 16 bits back to 8, which should be harmless for display.

Rapid slider changes restart produceState and cancel the previous run's withContext. The non-cooperative processing itself probably runs to completion, but its stale result won't be applied. Elsewhere, the bottom bar needs the star-reduction tool and a change-finished callback that records the state in the history. A Robolectric test should load an image with bright yellow dots and apply a blur. It should check that the yellow pixels in the window drop, then undo and check that they come back.